The compose node fragments test confirms that a node's semantics label is updated, but not which layout nodes a traversal can pick out by their semantics flags. Add coverage so a node carrying semantics passes the flag-match predicate and a plain "Text" layout node does not.

Today the test builds a box, attaches a properties node, updates it with the second element, and asserts that the box's SemanticsConfiguration holds "second" under the label key. It never checks whether a node is recognised as carrying the relevant semantics flag. I plan to use a singleton predicate, FlagMatchPredicate.INSTANCE, that takes a LayoutNode and answers true or false. Placing it as a stateless singleton follows the INSTANCE pattern the code already uses for function objects, and it avoids allocating a fresh lambda for every traversal.

The predicate itself, and probably the traversal that relies on it, live in other files that still need a look. In this test I need assertFalse imported. The test should show the positive case on the box right after its semantics are updated, and the negative case on a fresh LayoutNode("Text") that has no semantics attached. That way the predicate cannot pass by always returning true.